The COM proxy classes register themselves for their IID with a cached static `Class` field, a per-class `loadClass` helper, and a class name hard-coded as a string. This is verbose and goes stale if a class is renamed or moved. Registration should refer to the proxy class directly and fail at compile time on such mismatches.

Right now `iidToken` is set by calling `IdentityManager.registerProxy` with a lazily cached `_CollectionClass`. When that is null, it is filled through `loadClass("VBA._Collection")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the long form of a class literal. It depends on a string package name that the compiler never checks, and it adds a mutable static field to the proxy. The static `_CollectionClass` field is also declared after `iidToken` in source order, so its initialization order is easy to misread. I can replace all of this with `_Collection.class`, the plain class literal. Once I do, the cache field and `loadClass` are no longer used, and I can delete both.

The same pattern appears in `_sQuasaNex`, which uses `"QuasaNex._sQuasaNex"`, so I will update it the same way. I still need to search for any other uses of `loadClass` or the cached fields. They are package-private, so something else in the package could still refer to them. Since `registerProxy` gets the same `Class` object as before, a test only needs to check that `iidToken` resolves and that looking up the proxy by IID still returns the `_Collection` class.